Exporting the batch of 16 messages writes a file that has all 16 TNEF parts and the subject line, but the message body text ("Dear Client…") may be missing or garbled inside the TNEF data. Each exported message should carry its body intact, so recipients actually see the notice.

The test in WindowJobsTest reads the exported file as ISO-8859-1. It checks for 16 TNEF signatures and for the subject "Desktop exploits suspension notice", but nothing checks the body. The TNEF part stores the body in UTF-16LE, so a plain text search for "Dear Client" would never find it. A missing or corrupted body therefore passes unnoticed. The fixes that make the body come through sit in other files. The token type in EncoderState is now read from the tag instead of baseKind. RtfLoadOptions now uses tryCast instead of cast when unwrapping a ReplayStream. CharClass.isSameClass now drops a line break only between ideographs. How each of these affected the body probably still needs a look.

To pin the outcome down, I encode "Dear Client" as UTF-16LE bytes and turn those bytes back into an ISO-8859-1 string. That gives the exact byte pattern to count in the text already read, and I expect 16 matches, one per message. Reusing the same ISO-8859-1 reading keeps byte positions one-to-one. This needs a StandardCharsets import.